UShort's parse overloads accept any value Int32Parser produces, so strings like "-1" or "70000" come back as ints outside 0..65535 instead of being rejected. Parsing should enforce the unsigned 16-bit range, the same way the conversion path already guarantees valid values.

Today all four UShort.parse overloads (plain, radix, FormatProvider, and radix plus provider) hand the string to the matching Int32Parser.parse and return its int directly. The doc comment even says so: the result skips the 0..65535 check. So a string that is valid as a 32-bit int but outside the ushort range gets through as if it were a ushort. The class already has fromInt, which I take to be the range-checked conversion from int. The simplest fix is to wrap every Int32Parser.parse result in fromInt. That keeps the error behaviour the same as other out-of-range conversions. Writing a separate parser would duplicate Int32Parser's radix and provider handling for no gain.

The doc comment needs updating to say the check now happens. Int16Utils gets the same treatment through validate. Tests should cover 0 and 65535 passing, -1 and 65536 failing in every overload, and radix input such as hex "FFFF" versus "10000".